The places view model has fallen behind the reworked shared UI-state base class that the settings and album-edit view models now use. It still takes a single type parameter and writes into the delegate's internal state flow directly, so it no longer fits. It also builds its places and timeline-build repositories itself instead of taking them from the app's Koin container, so they cannot be swapped or shared. The new places screen expects the state to expose the user's places, a starting map location and a timeline-building flag. The view model should fill those through the shared state API.

Today `PlacesViewModel` extends `UiStateAndroidViewModel<PlacesUiState>` and creates `PlacesRepositoryImpl` and `TimelineBuildRepositoryImpl` directly inside lazy properties. It changes state in three places. `loadUserPlaces` and the last-location lookup reach into `delegate.internalUiState` and copy `places` or `location` into the nested state. The timeline flag uses the old two-argument `updateState`, whose lambda receives the state first and then the raw `timelineUpdateJob`. The base class now takes two type parameters, and its `updateState` lambda receives the emitted value first and the state second. The settings view model already uses it that way with `Any` as the first parameter, so this class has to follow the same form.

For the repositories, I pull both from `KoinJavaComponent.get` inside the existing lazy blocks. That keeps them lazily resolved without changing the constructor, which `viewModel()` in the screen still calls with just the `Application`. For the one-shot updates, the base class exposes flow-driven `updateState`. I wrap each write in `flowOf(Unit)` and ignore the value, rather than keep touching `delegate.internalUiState`. That puts every state write through one path, as the album-edit handler now does. The fields become `userPlaces` and `startingLocation`, the names the new `PlacesScreen` reads; it keys a `LaunchedEffect` on `state.startingLocation` to move the camera. The timeline flow is mapped to `timelineUpdateJob != null` before it reaches `updateState`. Because the value type is `Any`, the lambda casts it back with `as Boolean`. That cast holds because the mapped flow only ever emits booleans.

Some details need care. The last-location read still casts `placesRepository` to `PlacesRepositoryImpl` to reach `dbDatasource`. With the repository now coming from Koin, that cast only works if the container hands back that concrete class, so I need to check the Koin module bindings. The starting location is only written when `getLastLocation()` returns something. If it returns null the state keeps its initial value and the screen has to cope with that. `PlacesUiState` itself probably needs its fields renamed to match. Both repositories must also be declared in a Koin module, or the first lazy access will fail at runtime.

A test should check a few things. Loading user places puts the repository's list into `userPlaces`. A stored last location shows up as `startingLocation` with matching latitude and longitude. `isTimelineBuilding` is true while `timelineUpdateJobFlow` emits a job and false once it emits null. The test should supply both repositories as fakes through Koin.